In CommandBar, the popup that lists the alternative command options is called a "submenu", and the method that closes it is called hideSubmenu. The popup is not nested under another menu. It is the command bar's options list, so the name misleads anyone reading or calling it. Give the field and its hide method names that say what the popup is, and keep the behaviour the same.

CommandBar keeps a public PopupMenu field named submenu. When the bar opens its list, it records the focused component as menuOwner and builds a PopupMenu owned by it. It adds a TextMenuItem with an ItemAction for every option except the context's current one. It then shows the popup above the bar: on the left when getSelectedIndex() is 1, on the right otherwise, offset by barHeight. hideSubmenu closes the popup with close(false) if one exists. Nothing about this is a submenu; it is the list of options. I am renaming the field to optionsMenu and the method to hideOptionsMenu. I am not adding a wrapper or leaving the old name as an alias, because a duplicate name would keep the confusion alive.

The null check in the hide method stays, since the field is null until the list is first opened. The placement arithmetic stays exactly the same; only the identifier it reads width and height from changes. Both members are public, so every caller has to be updated. OlaChatMidlet.setScreen calls hideSubmenu after super.setScreen, and that call becomes hideOptionsMenu. I still need to search the project for other uses of the field or the method. This is a pure rename, so a successful build is the main check. A test could confirm that switching screens still closes an open options popup, and that calling hide with no popup ever opened does nothing.